Two local names in the appointment history filter screen say the wrong thing. The setDate parameter is called "displayDate", though its own doc comment says it takes the stored date string. The cancel button's text variable is called "laterText". Rename both so they match their values, with no change in behaviour.

The Javadoc on setDate says outright that the parameter is the stored date string and not display text. The displayed date and weekday are derived from it through DateUtils.formatRelativeTime and DateUtils.weekdayDisplay, and the value also goes to datePicker.setInitialDate. Calling it displayDate invites someone to pass already-formatted text, which would then be formatted a second time. Renaming it storedDate lines the signature up with the comment. I am renaming it rather than rewording the comment, because the comment describes the real contract.

In the dialog setup, the string loaded from R.string.cancel is held in a variable named laterText, which is probably left over from an earlier "later" button. I am renaming it cancelText. Both are local renames inside this one file: a parameter and a local variable, so no callers or other code need to change. Behaviour is identical, so no new test is needed.